Several list adapters and activities still use throwaway names that hide what the code does. In the parking record adapter, getView takes parameters called i, view and viewGroup and builds a local called view1. Elsewhere, click handlers that save a car, clear records, confirm a map location or record a location are all named onBackClicked. This makes the code hard to read and easy to misread. The wanted outcome is the same behaviour under descriptive, conventional names, so that a reader can see each method's role without tracing it.

In the parking record adapter, getView(final int i, View view, ViewGroup viewGroup) inflates item_parking_record into a local called view1 when view is null. It looks up the close button, the location icon and the time, duration, floor, area, place and plate views, then stores the holder in the tag. When view is not null, it reuses view and reads the holder from its tag. It then binds items.get(i), calls view1.setId(i) because a recycled view keeps its old id, and returns view1. Nothing here is wrong in behaviour. The problem is the names: i, view and viewGroup tell nothing, and view1 reads like an accidental second copy of view.

I want the standard BaseAdapter names here: position, convertView and parent. For the local I'll use itemView, because it is the row view being returned. An alternative the code itself offers is the EventAdapter style, which reassigns convertView and drops the local. That would change the structure slightly, though, and here I'd rather keep the structure exactly as it is and change names only. The i parameter stays final because it may be captured by listeners further down in the method. I'll keep that modifier on position, and every use of i inside the method has to move to position, including the ones I'm not editing directly. The compiler will flag any I miss.

The same clean-up fits FloorAdapter, which has the identical i/view/view1 pattern, and EventAdapter's mHolder, which uses a field-style prefix on a local and should become holder. The activities should get handlers named for what they do. In CarOpActivity the save handler becomes onSaveClick, and its isDefault == true check can become plain isDefault. The clear button in ParkingRecordActivity becomes onClearClick, and its bookmarks list becomes records. SelectLocationMapActivity gets onDoneClick, and StartParkingActivity gets onRecordLocationClick. Other files probably carry the same leftovers and need a look.

Since this is meant to be a pure rename, tests should confirm nothing changes. A recycled row should still get its id reset to the current position, and it should show the fields for items.get(position). Each renamed click handler should still do the same work as before.